The Compose lambdas in app.flow, and similar screens elsewhere, look up their labels with bare numeric string resource IDs such as 2131755116 and 2131755117. Nobody can tell from the code which text a card shows. The numbers also break silently if resource IDs are renumbered or the resource set is reorganized. The call sites should refer to strings by their named resources, so that the back and close labels on these notice cards are readable and stay correct across resource changes. The behaviour on screen must not change.

In ScreenBlockLambda, each branch checks composer.shouldRender on the change flags and calls composer.skip() when that check fails. Otherwise it picks an icon and resolves a heading through resources.Strings.get, then passes it to NoticeLayouts.NoticeCard. Three branches use 2131755116 with IconSet.icon(). The one with ByteStreams.icon() uses 2131755117. These literals are the compiled values of entries in the app's generated R class. Hard-coding them ties the source to one build's numbering, and it hides the meaning: that 2131755116 is the back label and 2131755117 is the close label is not visible at the call sites. The other screens handle 2131755116 the same way; ContentLambda pairs it with ArcadeIcons.getBack().

The fix is to import com.cashparty.rewards.app.R and replace each literal with R.string.action_back or R.string.action_close. I am not adding local constants or a wrapper, because the generated R fields are the standard handle and already track any renumbering. Other files in the project get the same treatment with their own names, such as language_title, settings_title, offer_payout and offer_open_error, so the mapping stays consistent everywhere. Every place that used 2131755116 must get action_back, and every place that used 2131755117 must get action_close. Nothing else in these lambdas changes: the shouldRender condition, the skip path and the NoticeCard arguments stay as they are.

Before relying on the names, I still need to confirm that the R class generates action_back and action_close with the values the literals had. Otherwise the cards would show different text. A check should compare the resolved headings before and after and confirm they match. It should also render each branch and assert that the back and close cards carry the expected localized text.